The demand details presenter, like several other presenters, attaches its network observers through a call named `e(...)` on each request stream. That name is unclear: it hides what is actually happening and probably does not line up with the reactive library the project now builds against. I want every request in this presenter (detail, similar demands, online status, close, reopen, trade info, frequent topics, recover, suspend) to subscribe in the plain, recognisable reactive way. Behaviour must stay the same: the observer is still registered as a disposable, and its `onNext` still goes to the same handler.

Right now every public method in `DemandDetailsPresenter` follows the same shape. It builds a request map with `RequestData.create()`, passes it to a factory method such as `DemandApiFactory.getDemandDetail2`, `getSimilarDemand2`, `BaseApiFactory.getUserState2` or `TradeApiFactory.getFrequentTopicList2`, and then calls `.e(...)` with an anonymous `NetworkErrorDevourObserver` built from the context and view. The result of that call goes into `addDisposable`, and each observer's `onNext` hands the response to a private handler such as `handleDetail`, `handleDemandList` or `handleTopics`. Nobody can tell from the name `e` what it does. The one reading that fits how it is used is subscribing with an observer and getting that observer back as a disposable.

That is exactly what the standard `subscribeWith` does. It subscribes the given observer and returns it, so the value still has the observer's type. `addDisposable` keeps receiving the same object it gets today. This only holds if `NetworkErrorDevourObserver` is itself a disposable observer, which is probably true given how it is used, but I want to confirm it. If it is not, `addDisposable` would stop compiling. A plain `subscribe` would not work here: it returns nothing useful for an observer argument, and we would lose the handle we need for cleanup.

The same unclear naming shows up in the sibling presenters: service details, service list, search label and home. Home also uses `.i(NetwokAppErrorFunction.throwOnAppError())`, which in context is a `flatMap` that turns an app-level error response into a stream error. This presenter has no such step. Its factory methods, the ones ending in `2`, probably already apply that error mapping inside the factory, so here I only need to change the subscribe call. The changes in the other presenters should go in at the same time so no caller of the old names is left. I should also search the whole project for any other `.e(` or `.i(` on an observable.

Nothing else in the methods should move. The request keys stay as they are: `demandId`, `demandCategory`, `demandCity`, `userId`, `itemId` and `appTradeType`, `userRole`, `itemCategory`, `frequentCategory`, `frequentType`. The fixed pages stay as they are: `buildPagedMap(1, 4)` for similar demands and `(1, 5)` for topics. The generic parameters on each observer stay the same, including the raw `ResponseData` used for status and action calls, and type inference through `subscribeWith` keeps them. I also notice that some action methods call factory endpoints whose names do not obviously match the method: `closeDemand` calls `followDemand2`, and `recoverDemand` and `suspendDemand` look swapped. That is a separate question that deserves its own look, and I am not touching the mapping here.

Edge cases are few because this is a rename of the subscribe step. What matters is that error handling still goes through the observer's overridden methods, and that a request whose view has been detached is still disposed through `addDisposable`. Both depend only on the observer instance being the one registered, and `subscribeWith` guarantees that.

A test should mock each factory method to return a stream that emits one response. It should then assert that the matching view callback receives it, and that the disposable passed to `addDisposable` is the observer, so disposing the presenter stops delivery. A second test per method should emit an error and confirm it reaches the observer's error path rather than crashing.